The comment list adapter no longer builds against the reworked comment-screen code around it. The comment and decorator models now expose Kotlin properties instead of setter methods. Several callbacks and row helpers have new names or signatures: the approve callback's failure hook is renamed, a colour parameter is renamed, and the translation callback's content is now non-null. The companion's click handlers also need row actions they can call. The adapter should compile again while behaving as it does today: translation, voting, reactions, attachment options, rename, approve and reply-thread scrolling should all work as before.

Today the adapter reaches into its collaborators in the old style. The translation callback calls setTranslated(true) and setTranslatedContent on the comment at pos. The reply decorator gets setThread(isThread). Voting goes through launchInMain(setVoteViewsBlock(holder, commentsModel)). The profile image loads pass commentProfileImgCallback1 and commentProfileImgCallback2. The reaction popup, rename dialog, attachment options and attachment delete all use inline anonymous objects or the old listener names. Once the models become Kotlin classes and those helpers become classes, none of this resolves. The approve callback's onFailure override also no longer matches, because the interface now declares onError.

The most direct fix is to use the new surface as it is. I assign isTranslated, translatedContent and isThread as properties. translatedContent becomes a non-null String, to match the callback interface. I pass bgColor by name to changeBgColor, and delay by name for the scroll post. I keep the behaviour of each call: the translate update still skips silently when the list is null and still throws on an out-of-range pos. The decorator still gets the same flag, and the approve failure still leaves the comment unapproved. I could patch each anonymous object in place. But the reaction, rename and attachment callbacks are moving into named classes anyway, so I construct those instead: CommentListAdapterLikeCallback, CommentListAdapterRenameDialogCallback, CommentAttachmentOptionListener, CommentAttachmentDeleteCallback, ProfileImgCallbackFirst and ProfileImgCallbackSecond. That keeps the adapter from duplicating their logic.

Voting changes shape slightly. I call launchInMain with a lambda that builds VoteViewsAction(holder, commentsModel) and invokes it. That means the action is now constructed inside the launched block. A failure while constructing it will no longer be caught by the surrounding try. The existing comment there says only exceptions thrown while building or starting the block are logged, so it probably needs rewording to match.

The companion's click handlers need entry points on the instance, so I add small internal functions that route exactly as the row's own listeners do. handleEditClick and handleDeleteClick pass the localised edit or delete string to commentOptionActions. handleReply forwards to replyClickListener. handleAnswerReplyCountClick re-fires the view's click. handleThreadItemClick acts only when the view's tag is an Int. It reports GOTO_COMMENT with parentPosition and isPinnedList, and falls back to an empty CommentsModel if the list is null. mutateCollapsedProperty hands an edited list back through commentsList so the rows redraw.

Two edge cases need checking. The old reaction callback captured only viewHolder and called setLikeViewPostAction(viewHolder, likeType). The new one also receives the adapter, the view and the position, so I need to confirm it still applies the chosen reaction to that holder. Likewise, the rename callback now receives isComment, which the old inline object ignored. I need to confirm it still forwards dialog, fileName, fileModel, view and errorMsg to renameCallBack, and does nothing on attach or detach. Related changes elsewhere also have to line up: CommentVM's callbacks now take non-null Ints, and StreamViewModel's reaction lists now hold non-null items. Callers in the adapter that pass null or expect nullable values need a look.

Tests should pin down the following. Choosing a reaction from the popup updates the like view of the right row. A thread item click with a non-Int tag does nothing, and with an Int tag reports GOTO_COMMENT for that position. Rename and cancel reach the rename callback with the same file model and view. An approve error leaves the row unchanged. A translated callback marks the comment translated and stores its content. Beyond these, the whole module compiling is the first check.